Game code that collects `SayKit.localizationPaths` after the localization files are already stored gets nothing. It only sees the set of stored file paths if it subscribed before the publish happened, and games usually subscribe later. A late subscriber should still get the most recent set at once.

Separately, the localization manager has to build and run against the core APIs as they are now named. This covers the language manager, serializer, HTTP call, file locations, analytics, the compression types and the localization DTO.

Lookup order, the same-language skipping rules and error reporting must not change.

Today `loadedFilesFlow` is a plain `MutableSharedFlow<Set<String>>()` with no replay. An emission reaches only the collectors that are active at that moment. `SayKit.localizationPaths` now returns `ServiceLocator.localizationHolder.value.loadedFilesFlow` directly, so whatever semantics this flow has are exactly what the game sees. A game that starts collecting after the download has published its set waits forever. That is the user-facing bug, and it sits in how the flow is constructed, not in the publishing code.

I considered a `StateFlow`, but it needs an initial value, and an empty set would look like a real "no files" answer. It also drops an emission equal to the current value. `MutableSharedFlow(replay = 1)` keeps the current behaviour of emitting nothing until the first real publish, and still hands every later subscriber the last set. Only the newest set is kept, which is what a subscriber wants. The replay slot also acts as a buffer of one, so `emit` should probably only suspend behind a slow active collector. I'll leave a short comment on the field explaining why replay is there.

The rest is adapting to renamed core types.
- The class now implements `LocalizationAccess`.
- Language settings come from `languageManager.currentLanguage`, and the default from `defaultLanguage.languageCode`.
- What used to be `secondaryLanguage` is now read from `languageSettings.id`. That name is unclear to me, but I keep the rules exactly as they are: the secondary is skipped when it equals the primary, and the fallback is skipped when the primary is the default. Those rules apply both when loading and when merging a server response.
- `LocalizationDto.strings` becomes `data`. That touches the three lookups (secondary, then primary, then fallback) and the constructor in `readLocalizationMaps`.
- `Compression` becomes `CompressionType` with `GZip`, `Brotli` and `ZStd`, decoded through `CompressionMapper.compressionFromCode`. An unknown code still throws `IllegalStateException`.

I/O moves as well. File paths come from `fileLocations.directory`, and reads and writes go through `FileTextUtils`. Downloads use `httpCall.downloadFile`, still with the 5-second timeout. The hash map is serialized with `localizationSerializer.gson`. The request URL's last path segment changes from `apiConfig.dependencies.appInfo.apiKey` to `appInstanceIdHolder.appInstanceId`. That changes what the server receives, so I still need to confirm the endpoint expects that value.

Analytics has a new `sendTimedEvent` shape: the event name is positional, with `extra`, `extra2` and `param1`. In every `sk_exception` report, the throwable message goes in `extra` and the tag `sk_localization_error` goes in `extra2`. For `sk_localization_load`, the duration in milliseconds goes in `param1` and the JSON extras in `extra`. Keeping the message and the tag in consistent slots matters so dashboards can still tell them apart. I need to apply this to every catch block, including the one in `readFileFromAssets`, which rethrows `CancellationException` before reporting. Only a `NetworkError` still goes to the error reporter from the download path.

Tests should pin down the following:
- A collector that subscribes to `loadedFilesFlow` after an emission immediately receives that set, and nothing arrives before the first emission.
- The secondary localization stays null when `id` equals `languageCode`, and the fallback stays null when the primary is the default.
- A server response only replaces localizations whose language it contains.
- Lookup falls back from secondary to primary to fallback, and blank strings are skipped.
- The key block decodes 00 02 'h' 'i' to "hi" for each compression type.
- An unknown compression code throws.
- A failing read or write sends `sk_exception` with the message and tag in the expected parameters.